The SessionService factory method in AppComponent does not compile. It tries to store the nested DatabaseProviders type from RepositoryModule in a local variable as if it were a value. The database and DAO should be obtained from those providers so the app builds again.

The method declares a local variable of type RepositoryModule.DatabaseProviders and assigns it the type name itself. That is not a valid expression in Java, so the file fails to compile. The variable is then used only to call provideMerchantDatabase and provideMerchantDao. Those calls are probably static, because the code passes the type name where a value belongs. I will drop the local variable and call both methods through the class name. The comment already says the database and DAO come from DatabaseProviders directly, not through merchantDatabaseProvider or userDaoProvider, so I keep that choice rather than switching to the providers.

Everything else stays as it is. The context comes from appComponent.contextProvider, each result still goes through Objects.requireNonNull with the same message, and both results still go into SessionService. I should still check that both methods really are static. If they are not, calling them through the class name will also fail to compile. A compiling build plus a test that builds a SessionService and gets a non-null DAO is enough to confirm the fix.